The paged list screens (worker list, worker info reviews, messages) keep state under misleading names. The field `pageSize` actually holds the server's total page count, not how many items a page holds. The flag `loading` is really set only for a pull-to-refresh that should replace the list. Rename both so the code says what it means, with no change in behaviour.

In the worker list callback, the value read from the response's "pageCount" key is stored in `activity.pageSize`. It is then compared with `activity.page` to decide whether the footer shows "已加载完了". Anyone reading `page >= pageSize` would think of items per page, yet the real page size is the literal 8 passed to `loadWorkers`. The `loading` flag is set true in the initial load and false in `loadNextPage`. The callback checks it to clear the adapter and stop the swipe spinner, so it means "this request is a refresh", not "a request is in flight". I'm renaming these to `pageCount` and `refreshing`. I'm not redesigning the flow, because the point is readability and the logic is already consistent.

The fields live on the activities, so `WorkerListActivity`, `WorkerInfoActivity` and `MessageActivity` need their declarations and assignments updated. Every callback touching them must follow: the worker list, worker info and message callbacks. Other files that read these fields still need a search so nothing is left on the old names. The failure path here stops the spinner but leaves the flag set, and that stays as it is. The comparisons (`>=` here, `<` elsewhere) keep their exact bounds. A test should confirm the footer enables at page 2 of 3 and disables at 3 of 3, and that a refresh clears the old items while a load-more appends.